The small edit page's setMenu takes an array parameter called `code`, but it actually receives display labels. Those labels are shown as button text, used as button tags, and compared against the localized font and color strings. The name suggests identifiers, not localized text, and misleads callers. The parameter should be named for what it holds, with behaviour unchanged, consistent with the full-size edit page.

PageEditSmall.setMenu limits the column count to the smaller of COLUMN_COUNT and the array length. For each shown slot it compares the entry with mFontString and mColorString to pick a font-size or alignment subtitle, or hides the subtitle with GONE. It then sets the entry as the button's text and tag and makes the button visible. All of that works on localized label strings, and its doc comment already calls them labels. The parameter name `code` contradicts the comment and hides the real requirement, which is that entries must match the localized resource text.

I'll rename it to `labels` throughout the method: the length check, the two equals comparisons, setText and setTag. No logic moves, and a null entry still throws on equals just as before. PageEdit.setMenu has the same shape and gets the same rename, and its comment mentions `code`, so that wording is updated too. Java parameter names don't affect callers, so no call sites change. A test would only confirm the behaviour stays the same: subtitles for the font and color labels, tags equal to the labels, and at most COLUMN_COUNT buttons filled.